The HMAC key serializer in HmacRegistrar still produces the key value through the old ImmutableByteSequence type. The generated builders now take the protobuf byte-string type, so the registrar has to feed the raw key bytes through that type. Otherwise serialization no longer lines up with the builder API.

When HmacRegistrar serializes a key, it first reads the raw key bytes with the caller's SecretKeyAccess via key.getKeyBytes().toByteArray(access). It then wraps them with ImmutableByteSequence.copyFrom(keyBytes, 0, keyBytes.length) and passes that to setKeyValue on the builder. HmacKeyBuilder.setKeyValue and setKeyData now accept com.google.protobuf.ByteString, and so do the setters on the other generated builders. That means the ImmutableByteSequence argument no longer matches the method.

The smallest fix is to swap the wrapper for ByteString.copyFrom with the same offset and length, and add the import. I don't want a conversion shim between the two types. It would leave a second byte type in use where the builders already speak protobuf. Because copyFrom copies the bytes, the key material is still copied out of the array, as it is today. Everything else stays as it is: the access check, the params from toProto, and the type URL passed to KeyDescriptor.create. A test should round-trip a key and check that the serialized key value equals the original bytes, including for an empty key.